When a download finishes and the user taps install in the update dialog, the APK installer should open on every Android version. On Android 7.0 and newer it currently fails, because the intent hands the installer a plain file path. Users on newer devices cannot install the update from this dialog.

In BaseDialog2, once progressBar reaches 100 the click handler builds an ACTION_VIEW intent with Uri.fromFile on the resolved download path and starts it via context3. From API 24 (N) the platform rejects file:// URIs passed outside the app, so this path breaks on newer devices. The fix is to branch on Build.VERSION.SDK_INT: below N keep Uri.fromFile, and otherwise get a content URI from FileProvider.getUriForFile with the "com.talroren.lbf.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. HomeMainFragment already installs this way, so I'm reusing the same authority rather than inventing a second provider.

That fragment's check currently uses Q as the cutoff, which leaves API 24–28 on file URIs. I'll change it to N so both install paths agree. The provider declaration and its path config still need a look to confirm they cover the download directory that AppStorage.resolveDownloadPath returns. A test should check the URI scheme on both sides of N and that the read-grant flag is set.